The project bean exposes its int exception code through an accessor named isExceptionCode, a boolean-style name that misleads anyone reading or calling it. It should follow normal getter naming so call sites are clear, with no change in behaviour.

ProjectBeanInfo returns the int exceptionCode from a method named isExceptionCode. The "is" prefix is the JavaBean convention for boolean getters. So code like putInt("SP_KEY_EXCEPTION_CODE", bean.isExceptionCode()) in the connect activity reads as if a flag were being stored as an int. I'm renaming the accessor to getExceptionCode so it matches getEqualizerModelNum and getExceptionMsg next to it. This is part of a wider naming tidy-up that also touches getMacFormBle, searBoundDevice, recySetting and setVolumeTextColor elsewhere.

Because the method is renamed, every caller has to move with it. Here that is the SharedPreferences write in EarphoneConnectActivity. Other callers of isExceptionCode still need a search across the project, and so does any reflection or serializer that relies on getter names. The stored key and value stay the same, so already-saved preferences keep working. A test only needs to confirm that the value stored under SP_KEY_EXCEPTION_CODE still equals the bean's exception code.